The home screen's delete-confirmation dialog listener still calls the fragment through unclear accessors, `O()`, `p()` and `k()`, that belong to a non-standard fragment base class. Now that the fragments extend the standard AndroidX `Fragment`, this listener should use the ordinary fragment API. Then it compiles against that class and reads plainly, and its delete behaviour stays as it is.

This click listener handles two deletion modes. When invoices are deleted, it saves the invoice keys through `getSession().saveInvoiceKeys(fragment.O())`. It swallows the `UninitializedPropertyAccessException` that comes while invoices are still unset, refreshes the invoice completeness and shows a snackbar whose text comes from `fragment.p().getString`. When the whole claim is deleted, it clears and commits the session editor, clears the activity's store through `fragment.k()?.viewModelStore`, re-checks all three steps and shows a second snackbar. The host fragments are moving to AndroidX `Fragment`, so those accessors either go away or mean something else. The plain equivalents are `requireContext()`, `resources` and `activity`.

I keep the calls one-for-one and leave the flow alone. The try/catch, the order of the checks and the `binding!!` on `footerPanel` all stay as they are. `requireContext()` throws when the fragment is detached, which probably matches how `O()` behaved. `activity?.` keeps the null-tolerant clear. The other callers, such as `HomeFragment`, `DeleteItemClickListener` and `InformationFragment`, are being moved to the same API at the same time. A test should show that each mode still shows its confirmation message and, for the claim mode, clears the session and the activity's store.